On the launcher screen, the upgrade dialog is lost if the config arrives while the activity's state is already saved. It never appears when the user returns. After a rotation the config can also be handled twice, so the dialog may stack. The user should see exactly one upgrade dialog in both cases.

Today the dialog is shown with dialog.show, and the IllegalStateException it throws after onSaveInstanceState is caught and only printed. The upgrade prompt is then dropped for good. If I add the fragment through a transaction committed with commitAllowingStateLoss, the dialog is kept in the fragment manager and shows once the activity resumes. I keep the try/catch as a guard and extend the comment. The cost is that the dialog may be missing from the saved state if the process dies, and a later config check would bring it back anyway.

The rotation case is separate. When app.configEntity is already set, onCreate calls login() or upgrade() directly. But a view model kept across the rotation probably hands its configLiveData value to the observer again, which also decides. So I make the direct path run only when configLiveData.value is null.

The restored dialog fragment might also meet a fresh one, so how upgrade() avoids adding a duplicate still needs a look. The test should rotate with the dialog open, recreate the activity, and check that exactly one UpgradeDialog is in the fragment manager.